Network and data updates often reach the wrong screen. The network-change callback goes to whichever screen was created most recently, even when it is in the background, so the visible screen may never react to connectivity changes. When an older screen is destroyed while a newer one is in front, it also clears the data callback, and the visible screen stops receiving data. The visible screen should always get both callbacks, and closing another screen should not take them away. Separately, the toolbar's clear text should call the click handler that callers pass in, not the activity's own onClick.

Today `BaseAppCompatActivity` builds an anonymous `NetworkReceiver.NetworkListener` in `onCreate` and hands it to `setNetworkListener`, which writes it into the static `NetworkReceiver.networkListener`. Nothing sets it again later, so the last activity to run `onCreate` holds the callbacks until another is created, even when it is behind another screen. The data listener works differently: `onResume` calls `setOrderListener(this)`, so the front screen takes `DataReceiver.dataListener` back on resume. But `onDestroy` calls `setOrderListener(null)` unconditionally. If an older activity is destroyed after a newer one has already resumed, it wipes out the newer screen's listener.

My fix is to keep a reference to the activity's own network listener in a field, assigned where it is built in `onCreate`. `onResume` then re-registers it next to `setOrderListener(this)`, so both statics follow the screen in front. In `onDestroy` I clear each static only if it still points at this activity: the data listener when it `== this`, and the network listener when it is the stored field. I prefer ownership checks over moving registration into `onPause`. The receiver itself stays registered from `onCreate` to `onDestroy`, and the existing comment warns that the `registerReceiver`/`unregisterReceiver` pairing must stay intact. A guarded clear also covers destruction in any order, whether the user goes back or an older task entry is finished.

Edge cases need thought. Any subclass that calls `setNetworkListener` with its own listener would now be overwritten by the base listener on every resume. I still need to check whether any subclass does that. A screen destroyed without ever resuming never took the data static and took the network static only in `onCreate`, so the guards clear only what it still holds. The comments on both setters need updating to describe the resume-based ownership. `setToolbarClear` takes an `onClickListener` but currently wires `tvClear` to `this`, which forces subclasses to handle the tap in `onClick`. It should use the argument. Callers that relied on their `onClick` receiving the tvClear tap probably need a look.

Tests should start screen A, then screen B, and finish A while B is in front. B must still get `dataReceive` and `onNetworkChange`. Going back from B to A should route both callbacks to A, and destroying B must not null them. A third test should check that tapping the clear text invokes the listener passed to `setToolbarClear`, not the activity's `onClick`.